The two Unending Hatred config constants for Revenant's Edge are spelled REVENANT_EDGE_… while the strikes setting and the config keys use "revenantsEdge". The constant names should read REVENANTS_EDGE_HATRED_COOLDOWN and REVENANTS_EDGE_HATRED_TICKS so the naming is consistent and easy to find.

Right now CommonConfig declares the hatred cooldown and immunity-tick settings as REVENANT_EDGE_HATRED_COOLDOWN and REVENANT_EDGE_HATRED_TICKS. Their keys are "revenantsEdgeHatredCooldown" and "revenantsEdgeHatredTicks", and REVENANTS_EDGE_HATRED_STRIKES already uses the plural-possessive form. The mismatch matters because the doc comment says references must match the exact spelling, so anyone searching for REVENANTS_EDGE_ finds the strikes setting and misses these two. I only rename the Java fields. I keep the key strings, comments and ranges as they are, so existing config files still load.

Every reference has to change with the rename. In RevenantsEdge that means the cooldown call before the hatred dash, the f_19802_ increment in performHatredDash, and the two tooltip lines. Other files may reference the old names too, so I need a project-wide search. A compile check is the real test here. Beyond that, a test should confirm the tooltip still shows the cooldown and tick values in seconds.